The order-creation and payment-initiation calls to our API are changing so that every request also carries a map of extra string parameters, the same way other calls already send things like the language. The coin purchase flow still calls createOrder and initiatePayment with only the request body, so it no longer fits the updated service and cannot send any extra parameters. It also builds untyped parameter maps. The coin purchase module should send its parameter map on both calls, with all its maps typed as string-to-string, so the purchase flow keeps working.

Right now each request method in this module starts by checking connectivity and reporting a failure through the listener if it is offline. Then it builds a raw `HashMap parameters` and fires the request. In the createOrder and initiatePayment paths that map is built but never used: `getMApiService().createOrder(new CreateOrderRequestBody(Integer.valueOf(planId)))` and `initiatePayment(new InitiatePaymentRequestBody(orderId, "razorpay", dealPrice))` get only their bodies. The premium coins path does fill the map, putting the language under "lang".

The service methods for createOrder and initiatePayment are probably gaining a second argument, a string-keyed map of extra parameters. The other callers (PremiumDialogModule, WorkshopDetailModule, PremiumGoalCompleteModule) are being updated to pass one too. So I pass the existing `parameters` map as that second argument on both calls. I do not build the map inline, as PremiumGoalCompleteModule does with `new HashMap<>()`, because the local is already there and can take entries later. I also change all three declarations to `HashMap<String, String>` with the diamond operator. The raw type would otherwise produce unchecked-conversion warnings against the new signatures, and typing the map stops non-string values from being put into the premium coins map. PremiumDialogModule makes the same move from `HashMap<String, Object>`.

For edge cases, the maps for createOrder and initiatePayment are empty, so the outgoing requests should carry no extra query values. That should leave behaviour as it is, assuming the service treats an empty map as nothing to add. That is worth confirming in the service interface. The bodies, the "razorpay" gateway string, the schedulers and the CallbackWrapper handling stay the same. The premium coins call still sends "lang" only when `getMLanguage()` is non-null.

Beyond this module, every other caller of the two service methods needs the extra argument, or the build breaks. I should search for any further callers. For tests, I want a mocked API service to check that createOrder and initiatePayment are each called with the expected body and an empty string map. I also want a test that the premium coins request includes "lang" when a language is set and leaves it out when none is.